Our Robolectric UI tests press buttons by calling performClick on views, and one test triggers a long press with performLongClick. Both call the listener directly. A test can "click" a view that is hidden, disabled, not laid out or covered by something else, and still pass even though a real user could not do it. I want every press in the shop, account, help, catatan and warung suites to reach the view the way a finger would, through its touch handling.

Today the step helpers, such as fillCart, openCart, tap and click here and their counterparts in AccountSteps and EditWarungTest, and the inline calls in the tests, all end in performClick, apart from the one performLongClick. That goes straight to the OnClickListener and skips dispatchTouchEvent. So any OnTouchListener, pressed state, enabled flag or visibility never comes into play. It also doesn't matter whether the view has a size on screen. The menu cart action view, the dialog action buttons and the category and suggestion rows are the riskiest, because nothing proves they are actually reachable.

I'll put one tap helper, and a longPress beside it, on AppDriver, since every test already goes through it for next, idle and waitFor. My plan is for it to send a touch at the view's center and to fail loudly if the view can't take one. Sprinkling visibility and enabled checks before each performClick would be the other route, but it repeats the same logic everywhere and still skips touch handling. The idle after tapping stays, because the note about ButterKnife dropping an early click still applies. Other callers in files I haven't gone through probably need the same swap, and I should search for the rest. For tests, I want the existing flows to keep passing, plus a case showing that tapping a gone or disabled view fails.